The bazi pairing module's view binders no longer compile against the current shared base classes. BaseBindingViewHolder now expects the layout to be supplied by overriding a getLayoutId() method, not a layoutId property. TextAdapter's TextItem no longer takes a type argument. LoveAnalyseBinder, the love-analysis card, has to be brought in line with both so the module builds again. The hidden-stem texts and their colours must keep rendering as they do now.

LoveAnalyseBinder supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.lj_bzpp_binder_love_analyse`. It builds four lists of hidden-stem texts from `zangGan`, one per pillar index 0 to 3. Each entry is wrapped as `TextAdapter.TextItem<Int>(it.value, it.color)`. The base class now declares `getLayoutId()` as a function, so the property override has nothing to override. TextAdapter's TextItem is now a plain data class holding a nullable text and a nullable colour string, so the explicit `<Int>` no longer matches anything.

The fix is to override `getLayoutId()` and return the same layout resource. The other binders in the module, such as NormalCardBinder, DaYunPaiPanBinder and LoveFeelBinder, need the same one-line change. For TextItem I drop the type argument and keep passing `it.value` and `it.color` unchanged. TextAdapter now treats the colour as a string and parses it. An empty or unreadable colour leaves the layout's own colour in place, which is the behaviour we want. I probably need to check that `it.color` on the zangGan entries really is a string, or at least a nullable string. If it is an Int resource, the new constructor will reject it and the bean needs a look.

The rest of onBindViewHolder, including the null-safe `let` chains over `yinYuan`, stays as it is. A test should inflate the binder and check that it uses the love-analyse layout. It should also check that each of the four lists holds the right texts for its pillar, with valid colours applied and bad colour strings leaving the text colour unchanged.